Registering the vendor screen in ClientSetup needs a manual cast of the menu to VendorMenu, and the file imports VendorMenu only for that cast. The registration should work with the menu exactly as handed over, with no cast, so the client wiring is cleaner and type-checked.

Right now the RegisterMenuScreensEvent listener builds VendorScreen by casting the incoming menu to VendorMenu. The VendorMenu import in ClientSetup exists only for that cast. The cast means the lambda's menu parameter is not being inferred as VendorMenu. The likely cause is the generic type of Reg.VENDOR_MENU: it is probably declared with a wildcard or a raw menu type, not as a MenuType of VendorMenu. The clean fix is to give that registry entry the precise generic type, so the screen constructor reference type-checks by itself. Then I can drop both the cast and the import. I would rather fix it at the source than keep the cast, which only hides a mismatch and would fail at runtime if the types ever drifted.

The Reg declaration has to change along with this, and I still need to check that VendorScreen's constructor takes a VendorMenu and that no other users of VENDOR_MENU depend on the looser type. The main check is that the client code compiles and the vendor screen still opens in game.